In the memory match game, the text on the card tiles comes out far too large, and by different amounts on different screens. The card labels should render at the size the Textsize10 dimension resource defines, and look consistent on every screen density.

When the cards are built in MemoryMatchActivity, each one calls setTextSize with the result of getResources().getDimension(R.dimen.Textsize10). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so the text gets scaled a second time. On high-density screens the labels end up much larger than intended, and how much larger depends on the device.

I'll tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which means adding the TypedValue import. Another route would be to divide by the display density, or to hard-code an sp value. But that either repeats the conversion the framework already does or skips the dimen resource entirely, and this way keeps the resource as the single source. Card width and height are set in pixels around this call, so their behavior does not change. A useful check is that on devices with different densities, a card's textSize in pixels equals the Textsize10 dimension.